There is no test yet for a payment push that arrives while the app is in the foreground and the waiting screen is waiting for a card payment. Today the push tests cover delivery and notification behaviour, but nothing checks that such a push itself ends the wait and opens the report of the paid order. It should do so, without waiting for the screen's next periodic payment-status poll. Without a test, a regression here would leave users staring at a spinner after they have already paid.

The existing tests in PushMessageTest start the app, deliver a RemoteMessage-style map and check what the router broadcasts and whether a notification is posted. The earlier test confirms that a foreground payment push turns into a `Payment` entry under `Router.PUSH_RECEIVED_DATA_KEY` and posts no notification. What is not pinned down is the downstream effect: that the waiting screen, which polls `/v1/order/payment-status/{previewId}`, reacts to that entry and moves on to `ReportFragment`.

I write the scenario end to end. I make a card order, navigate to its route through `ReportRouteBuilderImpl().buildRoute(previewId)` on the app component's router, and wait until the payment-status endpoint has been hit exactly once. Per the comment I plan to write, the screen asks again only 5 s later, so the first answer is still "not paid". Then I settle the order as paid on the fake server and deliver the payment push. The assertion is that `ReportFragment` appears and the request count stays at 1. That proves the push, not a second poll, ended the wait. A short sleep after the first request gives the response time to land before I settle the order, so the first poll cannot see it as paid.

One snag is the spinner on the waiting screen. It animates forever, and under Robolectric an unpaused Choreographer advances the clock each frame and schedules the next immediately, so the main looper never goes idle and `waitFor` cannot make progress. Pausing it with `ShadowChoreographer.setPaused(true)` makes frames come only when the test moves the clock. I leave a comment explaining this, since the reason isn't obvious. No production code changes. This is purely a test.